Localized text across the app is read through ResourceUtils.getString3, a helper whose name is unclear and hides what it does. Several fragments call it for labels, empty-state messages, error messages and the localized "to" joining text in time ranges. DateWiseParticipationFragment, the timetable fragments and MyClassParticipantFragment are among them. Maintainers want every call site to use one plainly named string lookup, ResourceUtils.getString, so the code reads consistently. Every message, title and time range must show exactly the same text as it does today.

In DateWiseParticipationFragment, every localized string goes through ResourceUtils.getString3. That covers the "to" word joining the reformatted "h:mma" start and end times, the no_sessions message for an empty array, and the something_wrong message on error. It also covers the date_wise_cp title passed to StringFlagCallback.onStringFlag in onResume. Nothing is broken. The problem is that the helper's name says nothing about its purpose, and the same pattern repeats in TimeTableFragment2, TimeTableFragment3, MyClassParticipantFragment and probably more fragments.

I'm switching each call to ResourceUtils.getString with the same resource id rather than adding another wrapper or pulling strings from a Context per fragment. That keeps the one central lookup the code already relies on and makes each edit a rename. I still need to check that ResourceUtils.getString exists, or create it, with the same behaviour as getString3, including which locale and context it resolves against. If the two differ, the localized "to" or a message could change without any visible error. The surrounding try/catch blocks and the showState visibility arguments stay as they are. The branch that passes null as the message must keep its current behaviour.

Other callers of getString3 elsewhere in the project need the same change before the old helper can be retired. A search across the project should find them. A test should pin down that a time range still comes out as the unpadded start time, the localized "to", then the unpadded end time. It should also check that the no_sessions, something_wrong and title strings match the resource values in the active locale.